The end-to-end test classes still carry tracking labels from the work that produced them. Class comments open with "Issue 17:" and similar, and test methods start with job codes such as j47_ or j50_. Those codes mean nothing to someone reading the suite today. They also clutter test reports and tie the names to a numbering scheme nobody maintains. I want every test named and described only by the behaviour it checks, across all the job test classes, with no change to what the tests do.

In the settings test class, the class comment opens with "Issue 17:". Each test method carries a job prefix: j47_pushSwitch…, j48_permissionList…, j49_webLinks…, j50_theDebugPanel…. The part after the prefix already describes the behaviour, so the prefix adds nothing. I strip the prefixes and the issue label and leave the descriptive names and test bodies untouched. I prefer this to renaming the tests more thoroughly because it keeps the change mechanical and easy to review.

The same cleanup belongs in the sibling classes for the player, mine, and find/search tests. There the prefixes also show up in section comments ("J40 + J41:", "---- J21: …") and in a test fixture value: "j30-machine" passed to signedIn should become something neutral like "consent-machine". Some prefixes were shared by two methods, such as two j21_ and two j29_ methods. Once the prefixes go, I need to make sure the remaining names are still unique within each class. The ones here are.

One edge case is ordering. The player test class uses FixMethodOrder with NAME_ASCENDING, so dropping the numeric prefixes changes the order in which its tests run. I should check that no test relies on state left behind by an earlier one. The settings class probably has no fixed order, but that still needs a look. Beyond that, there is no behaviour to pin down. Running the suites and getting the same tests passing under their new names is enough. I should also search for any run configuration or filter that refers to the old jNN names.